Logging out should work on a device where FCM never issued a push token: today that path is probably not handled or covered. Also, the scheduled version-check job should tell the system it has finished when onStartJob returns, so the job isn't left held open.

The logout test now only covers users who have a push token saved. The logout flow probably reads that token from shared prefs and sends it to the server. If the token is null, it may fail or never reach the server, leaving the user stuck on the dashboard. I want a second case. I sign in as maya, clear the token with ActivityUtilities.saveFcmToeknInPrefs(null) (the method name is misspelled but that is what exists), and log out from the menu. The test must check two things: the server records maya as logged out, and the next activity is MainActivity. The production logout code still needs a look to find where the null breaks.

For VersionCheckJobService, runVersionCheckJob calls onStartJob and ignores the result. Returning true tells the system that work continues and jobFinished will be called later. That is probably wrong if the check completes on its own. The helper should assert that onStartJob returns false, then settle the host so any queued work still runs. I'll reword its comment to say the job is done when it returns.